The static field on GameCanvas that keyPressed writes the last pressed key code into is called frameCount. That name suggests a frame counter, which makes the dialog page-turn logic in MessageBox hard to read. It also compares against a bare 53 in two places. The field should get a name that says it holds the last key, and '5' should read as the number key it is, with no change in behaviour.

Today keyPressed stores keyCode into GameCanvas.frameCount. MessageBox.update clears the title, or turns or closes a page, when that value is -5 or 53 and the box has finished opening, then zeroes it so one press turns at most one page. GameCanvas also zeroes it after each tick, whether or not a box shows. The field never counts frames, and the field's own doc comment already says it is the last key code. The name is the only thing wrong.

I'll rename the field to lastKey everywhere: in MessageBox, in keyPressed, and at the two zeroing sites in GameCanvas. I'll also adjust the comments that call it a counter. Canvas.KEY_NUM5 is defined as 53, so I'll use it in place of the literal in MessageBox and in the '5'-as-FIRE check. -5 stays a literal because it is a device-specific fire code with no standard constant, and I'll keep it as is. Nothing else should change. A test should confirm that pressing 5 or -5 still advances exactly one page once the box is open, closes the box on the last page, and does nothing while the box is still opening.